When an agreement text contains the same link text more than once, or one link's text also appears earlier in the sentence, every clickable span lands on the first match. Callers need each link attached to its own occurrence, so taps open the right document.

Today the public `applyClickableSpan` takes no start position. It always delegates to the private overload with a `fromIndex` of 0. The search for `text` in `spannable` therefore begins at the start of the string, and a repeated link text always resolves to its first occurrence. The private overload already accepts `fromIndex`, so the capability exists but callers cannot reach it. The cleanest fix is to make that six-argument method the public one and drop the zero-defaulting wrapper. That forces every caller to decide where its link should be searched for, instead of silently getting position 0. I also document `fromIndex` in the Javadoc.

Removing the five-argument signature breaks any caller that still uses it. Those call sites, probably inside this helper, need a look and must pass an explicit index. Passing 0 keeps today's behaviour.

The early return for an empty `spannable` or empty `text` stays as it is. A null `text` still throws.

The search probably uses `indexOf`, so I still need to check how a negative or out-of-range `fromIndex` behaves.

A test should build a spannable with two identical link texts. It should apply the second link starting after the first match and assert that the spans cover distinct ranges.